The push-message store can't list all the stored messages of one device channel, newest first. It also has no way to record the picture URL for a message once it becomes known. The message center needs both: to show a channel's full history, and to show the picture fetched for an alarm.

PushMsgManager already has a query helper that filters the table with a where clause. Its other readers build on it, for example getPushMsgById filters by id, and there is an update that marks a channel read by "uid = ? AND chn_num = ?". Nothing returns every row of a channel, though. For that I'll reuse query with the same uid/chn_num clause and reverse the list. This assumes query returns rows oldest first, which is probably insertion order. I should check that it has no explicit ORDER BY before I rely on it. If it turns out to be unordered, I'd rather add an ordering than trust the reverse. An empty channel just gives an empty list.

For the picture URL, the only key I have when it arrives is the message text. So I'll update the url column where parse_msg equals that text. This will update every row that shares the text, which may be more than one. I still need to confirm the table actually has a url column. A test should cover newest-first order within a channel, that other channels are excluded, and that the URL lands on the matching rows only.